When a photo or document upload fails on the card service info input screen (saving a student card, updating a student card, or updating an elderly card with one or two images), the app should show the "upload image error" message and stop the loading indicator. Today this path is unreliable. The error handling touches the view from inside the request chain and then hands the chain a null result, which can crash or fall into the generic error handler. A failed upload should end quietly with only the intended message, so users can retry instead of seeing a crash or a confusing second error.

In each of the four places where an upload result is checked, the failure branch sits inside a flatMap mapper. It calls mRootView.hideLoading() and mRootView.showMessage(...) with the upload_image_error string, then returns null. That breaks in two ways. In RxJava 2 a flatMap mapper must not return null. Doing so raises a NullPointerException that flows to the ErrorHandleSubscriber, so the user probably sees a second, generic error on top of the intended message. Also, the mapper runs upstream of RxUtils.applySchedulers, which most likely subscribes on a background scheduler. The view calls may therefore happen off the main thread, which Android does not allow for UI work.

The four branches are identical, so I'll pull them into one private generic helper that returns an Observable of the caller's type. It posts the hideLoading/showMessage pair to a Handler on the main looper, keeping the null check on mRootView inside the posted block because the view can detach before it runs. It then returns Observable.empty(). I could throw a custom exception instead and let the subscriber's onError show the message. But the ErrorHandleSubscriber goes through mErrorHandler, and I don't want to depend on how that formats or shows errors. An empty stream finishes the chain cleanly without reaching onNext. That avoids treating an upload failure as a successful save, and the message stays exactly the one used today. The generic type parameter lets one helper serve the BaseJson<StudentCard> chains and the elderly card chains alike.

A few edge cases remain. Because the stream only completes, onNext never fires, so no success navigation or toast should run. I still need to check whether the subscriber or applySchedulers also hides loading on completion. If it does, the extra hideLoading call does no harm. The two-image elderly path checks the size of the collected URL list. When only one upload succeeds it takes the same failure branch and must behave the same way. The helper needs Handler and Looper imports, and nothing outside this class changes.

A test should make an upload return a failed result in each of the four flows. It should assert that the chain completes without calling onError, that onNext and the model's save or update methods are never invoked, and that once the main looper runs, hideLoading and showMessage with upload_image_error are each called exactly once. A second case should detach the view before the posted runnable executes and confirm that nothing crashes.